When the notification service is recreated and restarted by the system with no intent, it posts reminder notifications again for meetings the user has already been told about. A restart should not bring back past reminders. The test should check for this.

The existing test checks that the service posts one reminder per meeting, each opening SplashActivity with meetingId 101 or 102. It does not check what happens when Android kills the service and restarts it sticky, calling onStartCommand with a null intent. A restart like that probably goes through the same scheduling path and posts every reminder again, which the user sees as duplicates. I only need to add to the test. I first clear the NotificationManager with cancelAll, then build a fresh NotificationServiceDoctor through Robolectric and call onStartCommand(null, 0, 2). The notification work may run asynchronously, so checking right away could pass even though the bug is there.

Instead of polling for a condition that should never happen, I wait a fixed 500 ms using TestSupport.waitUntil with a deadline based on the clock. After that I assert that the shadow manager holds zero notifications. The check has to follow the first set of assertions so that the same meetings are already in the past. If the service does post duplicates on this path, the assertion fails.